The generated Hilt base classes for our fragments and action sheets, including the piggy-bank transfer-amount sheet, refer to Hilt and AndroidX types through short names like k_2, g_2 and h1_2. Calls such as g_2.b(...) and componentManager.d() give no hint of their purpose. That makes this injection code hard to review or debug, and it does not line up with the documented Hilt and lifecycle APIs. These classes should use the real, readable types and methods, consistently across every generated base class, while keeping injection, attach checks and inflation behaving exactly as they do now.

Right now Hilt_PiggyBankChangeTransferAmountActionSheet stores its component context as a k_2 and its component manager as a volatile g_2. initializeComponentContext builds a new k_2 from super.getContext() and the sheet, but only on the first call. onAttach checks that g_2.b(wrapper) matches the attaching activity whenever a wrapper already exists. onGetLayoutInflater clones the inflater into a fresh k_2, and getValue2 lazily creates a g_2 under double-checked locking and returns componentManager.d(). The view-model factory override is typed as h1_2. The logic is sound, but from the names alone it is unclear what any of these types or methods are.

What each of them is can be worked out from how it is used. The manager wraps a fragment and hands back a generated component, so it is Hilt's FragmentComponentManager, and d() is its generatedComponent(). The static b(wrapper) gives back the activity to compare, which is findActivity. The k_2 instances are the fragment context wrappers, which the manager can build through createContextWrapper. h1_2 is the return type of getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory. I will spell all of these out directly.

One option is to keep a concrete wrapper type on the field and construct it with new, following the current constructor calls. I would rather type componentContext as android.content.ContextWrapper and get instances from FragmentComponentManager.createContextWrapper. That keeps the class on the manager's public entry points instead of tying it to a specific wrapper subclass. The wider field type is fine because the code only stores the wrapper, passes it to findActivity, and hands it on as a Context.

Behaviour has to stay the same in every detail. initializeComponentContext must still set the wrapper and disableGetContextFix only while componentContext is null. The onAttach precondition must keep its null short-circuit and its exact message. The double-checked locking in getValue2 must keep the volatile field and componentManagerLock, so there is still one manager per instance. The inflater clone must still wrap the inflater together with this sheet. I am only changing names, types and comments. The existing comments say "k_2" and "g_2", and they need to say ContextWrapper and FragmentComponentManager so they stay accurate.

The same pattern is in Hilt_TransferMoneyActionSheet, Hilt_TopUpPaymentFragment, Hilt_TopUpResultFragment and probably other generated base classes, so I will go through all of them the same way. Any leftover use of the old names will probably show up as a compile error once the imports change, but I still need to search for them. For tests, I want coverage that pins down the following:
- getValue2 returns the same component object on repeated calls.
- A second onAttach with the same activity passes, and one with a different activity fails with the "should not be retained" message.
- Views inflated through onGetLayoutInflater get a context that resolves to the host activity.
- getDefaultViewModelProviderFactory still returns the factory wrapped by CurrencyFormatter.